After switching to another saved account in the account manager, the 发现 (Discover) tab keeps showing the previous account's name until it is reopened. It should update straight away to the newly selected account, so users are never unsure which account they are acting as.

The screen that implements VoidCallback and OnItemActionListener, probably the Discover activity, has an empty run(). Whatever signals it through that Runnable after an account switch gets no response, so usernameView keeps the old name. The screen already has refresh() to rebuild its contents, so the smallest fix is to call refresh() from run() instead of adding a separate account-changed path. I still need to check that refresh() is safe to call while the activity is in the background, since the switch happens from ManagerActivity. In DiscoverTest I want a test that logs in as STAFF and opens the index tab, expecting "管理员". It then builds ManagerActivity and waits for the account list to hold 4 rows (two accounts plus two footers). It clicks the staff row, whichever of the first two it is, and waits until the Discover view shows "张三".

While here, I am narrowing UserBizServerTest to log-in coverage only. Its org test reaches into the stub server's private "tables" field through ReflectionHelpers and rewrites org_id. That ties the test to the stub's internal layout rather than the app's behaviour. I am dropping that test along with the imports it alone needed (ReflectionHelpers, List, Map) and updating the class comment to match.